The dashboard base fragment no longer builds against the current shared modules. Several things it depends on have moved to new packages or been renamed: the analytics and tracking helpers, the navigation listener, the promotions repository, the common dialog callback, the preferences and layout-holder accessors, the tracking registry's cache access, and the identity flag model. Until the fragment is brought in line, the dashboard cannot be built or shipped. The fragment should compile against the current APIs and behave exactly as before: same title, refresh and tracking events, cache clearing, and identity-letter storage.

The fragment is a hub that touches many shared pieces. It builds its toolbar title from `applicationContext`, rebinds content from `currentParams`, clears a cache through `TrackingRegistry.instance.settingsManager.cacheManager`, keeps a `layoutHolder` and returns its `rootView`, reads stored values with `getStoredValue`, and tracks events through `AnalyticsManager.trackEvent` and `trackScreen`. It also maps the identity settings into a `FlaggedText` built with named `enabled`/`name`/`value` arguments. Those names and packages have changed elsewhere, so each reference now fails to resolve. No logic here is wrong. The work is to follow the moves without changing behaviour.

Most of it is mechanical. `Analytics2`, `NavigationListener`, `PromotionsRepository` and `AnalyticsTracker` get their new import paths. The class implements `CommonActionDialog.DialogCallback` in place of `ActionDialogCallback`. The context accessor becomes `appContext`, the params accessor becomes `getParams()`, and the registry's cache is reached directly as `TrackingRegistry.cacheManager`. The inherited holder property is now `selectedFilter`, and the holder exposes `root`. That property name reads oddly for a layout holder, and it is unclear why it was chosen, but it is what the base class offers, so I assign the `HomeLayoutHolder` to it and keep the same calls to `addListHeaderFooter` and `setListLoaded`. Preference reads become `getString` for the same three keys.

The analytics calls need care, because a wrong pick would silently send different events. The manual refresh still logs "dashboardManualRefresh" with the same category and label, now through `logEvent`, once per swipe and before `loadDashboard()`. The screen-visible call becomes `AnalyticsManager.trackDashboardLoaded(dashboardPrefs.isFirstRegister)`. It stays inside the `if (visible)` guard, so hiding the screen still tracks nothing. The A/B call becomes `abTestTracker.trackDashboardLoaded` with the same empty-string fallback when there is no payload or metadata.

The identity mapping is the riskiest part. `SingleSuccessResponseJsonArrayTransformer` probably now emits a looser type, so the `map` lambda takes `Any` and casts to `JSONArray`. If the upstream ever emitted something else, that cast would throw inside the chain and land in the error consumer rather than failing at compile time. I accept that, since the transformer's name promises an array, but it is worth checking what it actually returns. `FlaggedText` now seems to take positional arguments with fields `text`, `detail` and `flagged`. I pass the first letter, the last letter and `validForVerification` in that order, and I need to confirm the constructor order. A swap would store the enabled flag or letters in the wrong place without any compile error if the types lined up. The consumer keeps its semantics: "identity_first_letter" is written only when `text` is non-null, "identity_last_letter" only when `detail` is non-null, and "identity_info" always gets the boolean.

Other callers are moving in the same direction. The toggle popup now uses `title`/`description` on `Action.Popup` and `Action.Button`, and the analytics manager gains new purchase tracking. So I should sweep the other dashboard subclasses and anything implementing the old dialog callback, because they will break in the same way. Subclasses overriding `bindContent` are unaffected, since `onParamsChanged` still passes the params straight through.

Tests should pin down that `onRefresh` logs the manual-refresh event exactly once and then reloads. `onComplete` should clear the registry cache before loading. `setMenuVisibility(false)` should track nothing. The identity mapping needs a case where both letters are present and one where a letter is null or the string "null". In that case the stored letter must stay untouched while the `identity_info` boolean still matches `validForVerification`, which also proves the argument order of `FlaggedText`.